The bottom menu settings screen no longer builds against the project's current package layout. Its imports for the menu host, the menu listener and the crypto helper point at old locations. Other screens are moving to a single crypto helper package, and this one should follow. The screen also calls the action bar accessor and the adapter refresh through short, unclear names. It should build again, behave as before, and use the standard framework calls so the code is easier to maintain.

Right now the activity imports MenuHost and MenuListener from a bare bottommenu package and CryptoUtils from security. The other bottom menu types it uses already live under app.bottommenu. MenuListener belongs there too. MenuHost has to come from app.payments.selection. The other fragments being touched, such as the SMS login, news list and settings screens, all switch to crypto.CryptoUtils, so I'll point this file there as well instead of keeping a second helper location. In onCreate the toolbar is set as the support action bar and then reached through Y(). That accessor is getSupportActionBar(), so I'll call it by name. I'll leave the w(true) and y() calls on it as they are for now. The SMS fragment maps the same pair to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and I still need to check whether that holds for this action bar before renaming them here.

The adapter is refreshed through e() in two places. One is the default branch after assigning updateItems. The other is at the end of the method that recomputes itemWidth as totalWidth divided by items.size(), with extraWidth as the remainder. Both are full refreshes, so notifyDataSetChanged() says what they do. Nothing in the ordering or the width math changes. To check, the module should compile, and the screen should open with the toolbar and title set up as before. Reordering items and saving should still redraw the list with the recalculated widths.